Media shapes in the show viewer's drawing model cannot hold their poster image: the first frame of a video, or the speaker picture shown for a sound. Code that draws, converts or saves a media shape therefore has no picture to use for it. The model should keep this image with the media shape, and it may be absent.

MediaAutoShape extends ShowAutoShape and already carries its own state, such as a time value and an externalObjectId, but nothing for the picture the media shows when it is not playing. Whatever reads the media record probably finds that picture and has nowhere to put it. I want a plain nullable ImageReference field with a getter and a setter, written like externalObjectId. I use com.tf.drawing.ImageReference, the type the drawing package already has for images, and not a new image type. One shape in a media record might also hold the picture, but that needs a look. I keep it on the shape itself, since the poster belongs to the media and is the same thing for a video or a sound.

Null has to mean "no poster", and the getter's doc says so. Callers must not assume an image. The reader and any writer or renderer still need a look to see where they should set or use it. A test should show that a new MediaAutoShape returns null, and that an image set on it comes back unchanged.